Several Robolectric test classes (AccountTest, MainShellTest, OtherScreensTest, LoyaltyTest and probably others) each carry their own copy of the same setup. It logs Ann in, marks onboarding as done, launches MainActivity and waits for the home screen. Each also has its own helper for reading the fragment currently shown. The copies can drift apart. This setup should live once in the shared test fixture so every test reaches the home screen the same way.

Today AppServer already provides logIn, storage, launchMain and the static until helper. Each test class builds its own private home() from these pieces. It calls logIn with Ann's address, calls storeOnboardingDisplayed(true), gets MainActivity from launchMain(null), and spins until the fragment in R.id.fragmentContainer is a HomeFragment. Alongside it sits a private static shown(MainActivity) that reads that container. I want one home() on AppServer and one static shown() beside until, so the tests can statically import it. AccountTest needs the user id that logIn returns. Rather than make home() return two things, it can read server.storage.getUserId() after the call. That probably matches what logIn stored, but I should confirm getUserId returns the same value logIn returned.

I'm making shown() take any FragmentActivity instead of only MainActivity, so tests of other activities can use it too. MainActivity uses R.id.fragmentContainer. For anything else I'm assuming R.id.contentFrame, and I need to check that the other activities really use that id. Each test class then drops its private copies and whichever Fragment and HomeFragment imports become unused. It swaps home() for server.home() and statically imports shown beside until. The existing tests already cover the shared path; they should pass unchanged, and AccountTest should still find the right userId.